The coupon details screen has an "online payment only" line that should appear only for coupons that require online payment. The current test checks just the line's text, and it does so on a coupon that does not require online payment. It never checks whether the line is visible. The fake vouchers service also returns the same coupon for every code's details, so the test cannot cover a second kind of coupon or a coupon that fails to load. The test should confirm that the line is hidden for an ordinary coupon, shown with its text for an online-only coupon, and hidden when loading fails.

In `aCouponsDetailsShowWhatItGives` I open `CouponDetailsActivity` for "PROMO10" and check the title, the price block, and that the empty lines take no room. The test then reads `textViewOnlinePayment` and compares its text with `coupon_online_payment_only`. That only shows the string sits in the view, which it may do from the layout alone. It says nothing about whether a coupon that does not ask for online payment hides the line, and that is the behaviour users see. The assertion also contradicts its own comment, which says the line is "shown for coupons that ask for it".

The root cause is in the fixture passed to `RewardsScreens`. The single route "/details" answers every code with `COUPON`, so the test has no way to ask for a different coupon. I'll replace it with per-code routes. "PROMO10/details" stays the plain `COUPON`. "ONLINE5/details" gets `COUPON` with `"onlinePayment":true` spliced in just before `"discountType"`, which gives one field of difference instead of a second hand-written JSON. That splice depends on `COUPON` containing exactly `{"discountType"`. If it doesn't, the replace silently does nothing and the online case would fail confusingly, so I need to check that constant. A code with no route, "GONE10", should make the service answer with an error. How the fake server treats an unmatched path still needs a look. I'm assuming it fails the request rather than returning something empty.

Opening the screen three times would repeat the same two lines of start-and-build, so I'll pull them into a small private `details(code)` helper and use it for the existing case too. I'd rather keep this in one test than split it into three. The existing test already owns the details screen, and the share checks further down keep working on the first `details` activity.

For the edge cases: the coupon's details probably arrive asynchronously, so for ONLINE5 I'll wait with `LocalBackend.waitFor` until the line is shown. After that I'll assert both the text and `isShown`, so a line that only has its text set but stays hidden also fails. For PROMO10, the existing `shows(details, "Ten off")` has already waited for the load, so asserting `isShown` is false there isn't racing the response. For GONE10 I'll first wait for `str_error_coupon_general_error` to appear, which proves the failure path ran, and only then assert the online line is hidden. Otherwise a hidden line could just mean nothing loaded yet.

No production code changes with this. If the screen currently shows the line by default or leaves it visible after an error, these assertions will expose it, and that would need a separate fix. What the test should pin down is simple. The line is visible only when the coupon says `onlinePayment` is true, and it is hidden for a normal coupon and for a failed load. It should also keep confirming that PROMO10's details are still requested at "vouchers/PROMO10/details".